The Add Sheet action's tab colour handling has no action-level test. A malformed colour such as "#FFF" should come back to the Tasker user as the clear error "Invalid color #FFF", and that message should stay pinned down even as helper-level tests are trimmed.

The action-level error test fires each action with "spreadsheetId" plus extra fields through the local `error` helper and compares the returned error text. For Add Sheet it already covers a missing sheet name and an unparseable number of rows ("12a"), but nothing about `tabColor`. The "Invalid color #FFF" message was only asserted by calling `parseHexColor` directly, in a colour test that is being dropped along with other helper tests. Without a replacement, a regression in how the action reports a bad colour would go unnoticed.

I am adding one assertion that fires Add Sheet with a valid sheet name "S" and `tabColor` "#FFF", and expects exactly "Invalid color #FFF". Giving a sheet name matters: it gets past the earlier "No sheet name specified" check, so the assertion really exercises the colour path. The three-digit shorthand is the useful edge case. It is short enough that it should be rejected rather than expanded. The test also pins that the message reaches the action result as an error rather than escaping as an exception. Add Sheet probably routes `tabColor` through the shared hex parser, but that still needs a look.